A client group's backup window (start time, end time, time zone) is stored on the groups table, but a Group object cannot report it. The backup client console needs the window of a client's group to show that client's backup in the current window. Groups should expose these three values.

Group is a small Serializable object that holds groupId and loads some things lazily. subGroups, for example, is fetched from GroupMetaData the first time it is asked for. Nothing on Group gives the backupWindowStartTime, backupWindowEndTime or backupWindowTimeZoneId columns, so callers such as the console servlet would need their own SQL. I add a GroupMetaData.getBackupWindow(groupId) that reads the three columns in one query and returns a String[3], filled with nulls when no row matches.

On Group I keep the same lazy pattern as subGroups rather than widening the shared GROUP_MAPPER. I don't know every caller that builds Groups through that mapper, and most of them never need the window. One cached array serves all three getters, so they cost a single query. A null result means there is no window, and callers must handle that. Tests should check that the console shows the group's start time, and that the value follows a change made in the database, read through a newly loaded group.